The debug drawer's ad settings have no effect today. Turning on "IBA on demand" never makes the app fetch ads on entering a smart category, and the fetch setting from the configuration is ignored too, so the answer is always no. Enabling a custom IBA expiry and saving milliseconds also does nothing, because the server's expiry or the 15-minute default is always used. Testers need these switches to work so they can reproduce ad behaviour on demand.

In AdvertisementConfigBlock, fetchAdsOnEnteringSmartCategory reads the "iba_on_demand" debug boolean, throws it away and returns false. getIBAExpiryDate reads "is_set_iba_expiry_date_enabled" the same way and ignores it. It then returns ibaExpiresAt, or currentTime plus IBA_EXPIRES_AT. The drawer writes these preferences, but nothing here uses them. For the fetch decision I want the debug switch OR the configuration value SETTING_FETCH_ADS_ON_ENTERING_SMART_CATEGORY from the regular preferences, default false. The debug switch can force fetching on, but it never hides a real server setting. For expiry, when the debug override is enabled, I return currentTime plus the stored "iba_debug_expire_at" long and skip even a server-given ibaExpiresAt. A tester who sets an override wants exactly that value. With the override off, the existing order (server value first, then the 15-minute default) stays as it is.

One edge case: if the override is enabled but no value has been saved, the long defaults to 0, and the expiry becomes currentTime. The ad then counts as already expired, which seems acceptable for a debug path. The key names here have to match what the drawer writes, so I should check the drawer code. The test drives the drawer end to end. Ticking the on-demand box makes fetchAdsOnEnteringSmartCategory true. Saving 5000 with the override on gives 6000 for currentTime 1000, even when the server offers 60,000.